The view binding classes for the course settle screens look up their child view IDs through `R.ResourceIds.*`, which does not match how resource IDs are exposed in the project. These lookups should use the standard `R.id` references so the bindings compile and resolve the right views. Only the reference changes; the lookup order and missing-view reporting stay as they are.

The binding for the normal unit settle screen walks through a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null. The lookups cover `ivStars`, `rlSettleAgain`, `rlSettleNext`, `sdvCourseListItemIcon`, `tvCourseAgain` and so on. Every ID comes from `R.ResourceIds`, which is not the usual generated nested class for view IDs. The fix is to point each lookup at `R.id` with the same field names. I keep the control flow, the view types and the order of lookups unchanged, because that order decides which missing view gets reported.

The same pattern appears in the review-settle, review-last-settle and last-settle binding classes, so those need the identical substitution. In the last-settle class I keep the snake_case names `iv_pet` and `rl_lottie` exactly as they are, since those are the real ID names behind the `ivPet` and `rlLottie` fields. Other bindings that aren't in front of me probably share the problem and still need a look. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing a view fails naming that view's ID.